The usage progress bar on the policy cards has a confusing call surface. The arguments that carry the lower and upper percentage limits are named as if they were colours in some places and as percentages in others. The numeric types also differ from call to call, so each card converts values in its own way. I want one consistent, clearly named way to set the bar's progress and limits, used the same way by every card, with no change to what users see.

Today HomePolicyCard calls the bar's animated and non-animated setters with the policy's percentInf and percentSup passed straight through. In the zero-usage branch the limits go under the names suspendedColor and gracePeriodColor, and the end-of-animation lambda goes as onEndAction. Those names don't match what the values are: a fixed lower limit of 3f and the policy's upper percentage. Other cards name the same slots percentInf/percentSup, progress and isSuspended, and SubCarouselHome passes percentOfUsage unconverted where the cards call toFloat(). The bar's signature is being unified, probably as to, limitInf, limitSup, isSuspendedPolicy and callback, with Float limits, and the non-animated setter taking the usage percentage directly. That is why I pass percentOfUsage as is there and convert percentInf and percentSup with toFloat().

The calls mix named and positional arguments, for example limitInf = 3f followed by a positional !isFirstTime. So the renamed parameters must keep their positions or these calls stop compiling. Renaming in place is safer than adding overloads, which would leave the old misleading names around. HealthPolicyCard, OtherPolicyCard and SubCarouselHome need the same updates, and other callers still need a look. A test should pin down three things: the limits reach the bar unchanged; zero usage still draws progress 2 with lower limit 3; and the callback still resets progressLeft.tag to false.